The coroutine action classes still refer to unclear short names such as `ja.d0_2` for the scope type and `x0_2.F` for checking the incoming result. These should use the readable standard Kotlin coroutine types and helpers, so the code can be followed and maintained.

In `CheckSubscriptionAction`, `invoke` casts the scope argument to `d0_2` before calling `create`, and `invokeSuspend` begins with `x0_2.F(obj)`. From where they sit, these probably mean `CoroutineScope` and the result check that rethrows a failed `Result`, i.e. `ResultKt.throwOnFailure`. The class already extends `SuspendLambda` and uses `Unit.INSTANCE` and `Continuation`, so these two imports are what remain unreadable. I swap in `kotlinx.coroutines.CoroutineScope` and `kotlin.ResultKt`. The body stays as it is: `isPaidVersion` is still read once, before the loop.

The same renaming runs through the sibling classes, such as `SwapLanguageAction` and the fairy chat coroutines. The fairy chat ones also need the `ma.u` flow type and its `f` call replaced with `MutableStateFlow.compareAndSet`. A test should pin down that invoking the action still writes the subscription status into the UI state. It should also check that a failed result passed to `invokeSuspend` is rethrown.